When the search logger has a space id set but an event is logged without custom params, the event goes out with null params, so the space id is dropped. Events with a configured space id should always carry it, and custom params stay optional.

Right now the method in SearchLogger builds an EventParamMap only when customParams is non-null. In that case it calls withDefaults, sets eventSpaceId to mSpaceId, and attaches the custom params. Otherwise it passes null to OathAnalytics.logEvent, so a space id that was set on the logger is lost for every plain event. The fix is to widen the condition so the map is also built when mSpaceId is non-zero. I am treating 0 as "no space id set", as the field check implies. I don't want to always build the map, because the existing behaviour of sending null params when neither value is present should stay.

Once the map can exist with null customParams, calling customParams(null) needs a guard. I don't know how EventParamMap handles a null there, so I only call it when customParams is non-null. A test should cover four cases. With no space id and no params, the params passed stay null. With a space id and no params, a map carries that space id. With params and space id 0, the current behaviour holds. With both set, both values are present.